The Firebase callbacks in dActivity2 use local names that say nothing about what they hold. The author record is called `p`, and each post read in the loop is called `powerView`, which sounds like a view, not a data model. Anyone reading or fixing these callbacks has to trace types to work out what each one is. The names should say what they hold, as a user/author and as a post, and behaviour should stay exactly the same.

In dActivity2, two listeners read from Firebase. The first turns a snapshot into a `users` value named `p`. It loads the profile image into `binding.promage`, sets `binding.name`, and stores the name in `username` for the share link title. The second clears `homlists` and loops over the children. Each one becomes an `ebookmodal` named `powerView` and gets its postid from the node key. A toast appears when postBy is an empty string. When postBy equals `id`, the loop shuffles `homlists` and then appends the post. `powerView` is the worst of these names, because it reads like a widget. I'll rename it to `post` and rename `p` to `author`, since this record is the poster whose page it is. The same cleanup is happening in the fullimage and fmnaat activities and the share/like code, using names like `user`, `post`, `sheet` and `notification`, so I'll keep to that vocabulary.

This is a pure rename of locals. No fields, Firebase paths, getters or flow change. The odd behaviour stays as it is: shuffling before each add, a toast for every empty post, and `username` being null until the read finishes. Fixing those belongs in separate work. The new names can't shadow anything, because both are new inside their anonymous-class scopes. No new test is needed. The build compiling and the profile and post list showing as before is what confirms it.